In ZetaAudioSystemFactory, processCard copies its rack parameter into a local alias, bRack, and uses that alias everywhere, even though it adds nothing. The same kind of clutter sits in the digital IO racks' getRackFirstPortNumber, which stores a constant in a temporary before returning it. Readers of this code should see the real values directly. Behaviour must stay exactly as it is today.

In processCard, bRack is just rack under another name. It is never reassigned, so every setAudioCardInRack call passes exactly what the caller handed in. The alias makes a reader wonder whether rack gets swapped somewhere, for example for a MADI second card or a redundant card, and it does not. I will delete the local and pass rack directly in the WabMadiCard, RedundantCard and GBITBulkCard branches, including the second MADI card placed at index 1 when inSize or outSize is above 64. The digitalIORack lookup and the AES branch stay as they are.

Since I am in this area, the getRackFirstPortNumber overrides in AbstractDigitalIORack and AbstractDigitalIODSPRack each put 0 in retval and return it. Returning 0 directly says the same thing more plainly, and their javadoc already says cards start at port 0. None of this changes behaviour, so no new test is needed. The existing factory tests should still show the same card placement by slot index for each card type.